The settings and supply code declares its state flows through several unrelated types: `flow.MutableStateFlow`, `Z2.N_2`, `StateHolder`, and a fully qualified kotlinx name. Values are written with opaque calls such as `j(null, value)` or `update(null, value)`. The repository, view models and UI callbacks should all use the standard kotlinx `MutableStateFlow`. That makes the code readable and makes settings, filter, unit-mode and query state interoperate consistently.

`SettingsRepository` declares `warningDays` as `flow.MutableStateFlow` and `state` as `Z2.N_2`. Its inner `SavedSetting` implements `Z2.N_2` but wraps a `kotlinx.coroutines.flow.MutableStateFlow` spelled out in full. The base class `f2.Repository` stores a `Z2.N_2`, so `SavedSetting` has to fit that type to be passed up as `store`. The supply view model builds its state with `D_2.c(...)`, and callers write through `j(null, x)` or `StateHolder.update(null, x)`. Nobody reading these can tell they are the same kind of object. I want one type everywhere, kotlinx's `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` and written with `setValue`. Changing only the repository would just move the mismatch.

So `SavedSetting` implements `MutableStateFlow` directly and keeps the short imported name for its inner flow. `Repository.store`, `ExpiryViewModel.store`, and the supply view model fields change type to match. `DeferredAction` and `DbActionRunner` switch to `setValue`. I still need to confirm that `SavedSetting` implements every member of the interface and still saves on write. A test should check that setting a value persists the int under `KEY_WARNING`, and that a fresh instance reads it back, falling back to the default of 3. It should also check that `selectedFilter` and `filterFlow` remain the same object.